When the saved SDK config has no "modified" time, because the first server answer lacked one, the next launch should still ask for the config again and save it with its time. The SDK should start normally either way, so later launches compare against a real time.

The saved config lives in preferences under "mosdk.aas.json". Its "modified" value probably decides whether a fresh config is requested or how the answer is compared. I still need to check the loading code for what happens today when that field is missing. Most likely it is read with a strict getter that throws, or an empty value is treated as current, so the entry never gains a time. The fix belongs where the stored config is read. A missing time should count as stale, not as an error or a match, so the normal fetch-and-save path runs and writes the server's time.

The test removes "modified" from a saved config and writes it back while the stub server is still up. It then relaunches and expects initSuccess, and expects the stored JSON to have "modified" again. The existing server-down case that follows must still start from the saved config with no alert.